The MnShp network-element layer does not get the junction data it needs. Every network element row should carry the junction type of both its start and its end junction. Today the processor only asks for NetworkElement features and never asks for their associated junctions. So whatever processNetworkElement reads from the end junctions is probably missing or unresolved when the layer is converted. The wanted outcome is that, for every network element, both end junctions are available with their JunctionType, so the converted rows are complete.

MnShpNwLayerProcessor extends SemanticLayerProcessor. It overrides getFeatureFilter to accept only MODEL.TTOM_Core.FEATURES.NetworkElement, and it does not override getAssociationResolutionRequest. I expect that means no associations are resolved for this layer. processNetworkElement, however, reads the junction type at both ends of each element. The filter lets elements through, but nothing asks the pipeline to follow NetworkElementHasStartJunction or NetworkElementHasEndJunction or to load the NetworkJunction attribute. The fix is to declare those dependencies.

I will override getAssociationResolutionRequest. It will build two AssociationChainRequests with AssociationChainRequest.AssociationChainRequestBuilder, both rooted at NetworkElement. One follows NetworkElementHasStartJunction and the other follows NetworkElementHasEndJunction, each to NetworkJunction. Each asks withAttribute for NetworkJunction.JunctionType only. The method returns both chains in an AssociationResolutionRequest built from GenericFactory.newList.

I keep two single-link chains rather than widening the feature filter to include junctions. Widening the filter would pull in every junction and still would not attach them to the elements. One chain per association also keeps start and end separate, which processNetworkElement needs. I request only JunctionType because that is all the processor reads there, which keeps resolution light. If processNetworkElement later reads more junction attributes, this request must grow with it. I should still check how processNetworkElement behaves when a link cannot be resolved, for example a dangling element at a zone edge.

A test should convert a small zone with junctions and elements through the mnshp converter. It should assert that each element row carries the junction types of both its start and end junction, and that the two are not swapped.